Every screen that calls the HTTP layer repeats the same response handling. It dismisses the progress dialog, checks that "status" equals "0", otherwise toasts "errorMsg", and toasts a generic data-error message if parsing throws. The business search screen is one of many copies. This duplication makes the screens harder to read and lets them drift apart. Each screen should keep only the code for what happens on a successful response, and error and dialog handling should behave the same everywhere.

In the business search activity, the anonymous ResultCallback's onSuccess first dismisses the loading dialog. Inside a try block it checks whether msg's "status" is "0". If it is, it clears the adapter's list, refills it from BusyInfoAdapter.parse(type, msg.getString("result")), notifies the adapter, and toasts "没有找到相关信息" when nothing comes back. If it is not, it toasts msg's "errorMsg". Any exception leads to a toast of R.string.system_reponse_data_error. The other activities use the same skeleton, so the common part belongs in a shared base class in the http package. I am calling it StatusCallback.

StatusCallback extends the existing callback. Its onSuccess dismisses the dialog, checks the status, toasts errorMsg on failure, and catches exceptions to show the data-error string. On a "0" status it calls a hook, onOk(JSONObject), which is allowed to throw Exception. Letting onOk throw means each screen drops its own try/catch, and a parse failure still gets the same toast it gets today. For this screen I override onOk only: clear, add the parsed results, notify, and show the empty-result toast. Whatever this screen does on network failure, further down in the class, I leave as it is. Several save screens do nothing but toast the saved message, setResult(222) and finish, so StatusCallback also gets a static saved(Activity) factory. One screen passes filePath back and must not use 222, so it keeps a custom onOk.

Edge cases: the dialog must be dismissed before onOk runs, so that a chained call like upload into takeHttp, which shows a new dialog, does not get that new dialog closed. A missing "status" key should go to the data-error path as it does now. Tests should pin down three things for the search screen. A status of "0" with an empty result shows the no-results toast. A non-zero status toasts errorMsg and leaves the list alone. Malformed JSON shows the data-error string.